The settings builders accept the same concepts under different parameter names from one call site to the next: titleRes, label, data, choices, dialogData, on, subtitle. String delegates are wrapped through a free function. Settings code should use one consistent set of names so that setting definitions read alike and are easier to maintain.

Right now the AppNexus targeting mode dialog calls addDialogSetting with titleRes, descriptionRes, value and choices. NightModeSetting calls the same builder with label, data and dialogData. The text settings use titleRes, descriptionRes, subtitle and on. Every resource or observable is wrapped with stringOrRes(x), and DialogData's first argument is sometimes named data. The builders are being moved to one vocabulary: label, description, value, values, editValue, setting and onChangeCallback, with stringOrRes used as an extension. This file therefore needs to switch to label, description and values, and to call titleRes.stringOrRes() and descriptionRes.stringOrRes(). A blanket alias or overloads for the old names would leave both spellings in the code, so every call site has to be renamed.

None of this should change behavior. The dialog still passes the same title and description resources, and it still gets two constant true observables as its trailing arguments. The other setting objects and the scope helpers need the same renames, and the whole project must compile once they are done. A test, if I add one, should check that the targeting mode dialog still offers the SEGMENT, KEYVALUE and BOTH choices with their labels.